Opening the task search a second time, from a new screen, breaks it. The same search fragment is reused, and its adapter and result launcher still belong to the screen that first hosted it. Each new screen should get a working search fragment, and reuse should happen only while the current one is still attached.

Right now the companion builds a single SearchTaskFragment the moment it loads, and getInstance always hands back that object. That is deliberate, because the comment says dataList and searchAdapter are meant to carry over between uses. The trouble is that the fragment's adapter and its result launcher are tied to the screen it was first attached to. Once that screen is gone, adding the same fragment to a new one leaves them bound to the old host. A fragment instance was never meant to move between hosts like that anyway.

So I'll make instance mutable and have getInstance check isAdded. If the fragment isn't added, it gets replaced with a fresh one. If it is, the same one comes back, so repeated calls within one screen still share it. The catch is that search results no longer survive into a new screen, so the comment has to change to say that. I could drop the cache entirely, but callers that call getInstance twice while the fragment is attached would then get two different fragments.

One edge case: between a transaction being committed and it actually running, isAdded may still be false, so a second call in that gap probably gets a new fragment. Callers still need a look for that. A test should pin down two things. Two calls while the fragment is added return the same object, and a call after it is removed returns a different one whose result launcher works.